In the dealer search screen, loading more results can mix data from different searches. Suppose a user edits the search box without running a new search and then scrolls to load more. The next page is fetched using the new, unsubmitted text while still continuing from the old page. Unrelated dealers get appended to the current list. Load-more should always continue the search that produced the list on screen.

Today `reloadDealersAsync` sends a request built from a params object that may carry a "nameFilter". On success it stores the returned `Page` in `mPage` as the base for paging. The load-more path then asks for `mPage.getCurrent() + 1`, but it reads the name filter live from `etSearch`. The page counter therefore belongs to the last completed reload, while the keyword is whatever the user has typed since. The two can disagree, so page N+1 of a different query gets appended to page N of the old one.

I will capture the keyword at the moment the reload request is made. I will commit it to a field, `mLoadedKeyword`, only when the response is parsed successfully, alongside `mPage`. If it were committed at request time, a failed or superseded request would leave the keyword out of sync with `mPage`. Load-more then uses that stored keyword instead of the text box. An empty or missing keyword still means no filter is sent. One detail still needs a look: `params.getString` returns null when there is no filter, and `TextUtils.isEmpty` handles that. A test should type new text without submitting, trigger load-more, and assert that the request carries the previously loaded keyword.